Profile roles (participant, supporter, volunteer) have no human-readable, localizable label tied to the role itself. Screens that need to show a user's role must work out the text on their own. Each role should expose its own translatable display label so the UI shows consistent names.

ProfileRole is currently a plain enum with PARTICIPANT, SUPPORTER and VOLUNTEER, carrying only Moshi @Json names for serialization. Nothing maps a role to display text, so any UI would have to hard-code strings or write its own switch. I'll add a method on the enum that returns a string resource id: profile_role_participant, profile_role_supporter or profile_role_volunteer. I'm returning a resource id rather than a resolved String because the model has no Context, and ids stay localizable. Putting it on the enum keeps the mapping in one place instead of scattering switches across callers.

The default branch covers VOLUNTEER. A future role would silently get the volunteer label, which I should keep in mind. The three string resources probably need adding in the app module, and the R import ties this data class to that app's package. A test should check that each constant maps to its intended resource.